The API error handlers in InventoryApi2 and many other request classes detect "no network" by comparing the result of NetworkUtils.getNetWorkState against a bare -1. That magic number hides what the check means and spreads one assumption about NetworkUtils across many files. The offline check should read by meaning and rely on one definition.

Today both onError handlers in InventoryApi2 call NetworkUtils.getNetWorkState(MyApplication.getInstance()) and compare the result with -1. A match sends net_error_info to callback.loadFailed. Anything else gets a fixed message: "添加失败" in one handler and the huoqushujushibai string in the other. The same literal repeats in GoodsApi, WarehouseApi, InboundBillApi, ExpiryGoodsApi and others. Some of them carry comments whose only job is to explain what -1 means. The code still works, but the "offline" value lives in many unconnected places. I'll compare against NetworkUtils.NETWORK_NONE instead. I'm assuming that constant is, or is made, -1 in NetworkUtils. I still need to confirm that getNetWorkState actually returns that constant.

I'm choosing a named constant over a helper such as an isOffline method. That keeps each condition's shape unchanged and keeps the edit a mechanical swap across every API class. Behaviour has to stay identical: the same messages for the same states. The stale comments that explain -1 in these handlers also need a look, because once the literal is gone they describe a number that no longer appears. A test should pin down two things. NETWORK_NONE must equal what getNetWorkState returns when there is no connection. And each handler must still pass net_error_info in that state and its fixed text otherwise.